The account tests never check that password fields hide what is typed. If a layout change made the sign-up password, the sign-up confirmation, or the login password field show plain text, the tests would still pass. We want them to fail in that case, so passwords are never shown on screen while the user types them in these forms.

The sign-up and login test in AccountJobsTest types into signUpPasswordEditText, signUpConfirmPasswordEditText and passwordInputEditText through the driver. It then checks only what follows: the confirmation notice, the user in state, the confirm-first notice and the second mail. Nothing looks at how these fields show their text, so a field that lost its password input type would go unnoticed. I want a small private helper next to shows() that looks up the view by id name through driver.view and casts it to TextView. It reports whether its transformationMethod is a PasswordTransformationMethod, which is what Android installs when the field is marked as a password. I prefer this to comparing the inputType bits, because the transformation is what actually decides whether dots are drawn. The test should judge what the user sees, not how it is configured.

I call the helper right after typing the values, before the field is submitted or dismissed. On sign-up I assert both fields at once, before tapping signUpButton. On login I assert right after login(...), while the form is presumably still shown, before waiting for the notice. That order needs a check, since the notice may replace the view, and driver.view may fail if the field is gone. The test file needs the new import. Layout files probably need no change if they already mark the fields as passwords; if not, the test will show it.